When the account down channel comes back up after a reconnect, a user who is still logged in has no way to resume the held session on it. The old account-session path needs to resume that session with its token, so the user doesn't have to sign in again.

Today QvAuthManager's init reads the account service URL from QvLocationManager and, if the URL is non-empty and DownChannelManager isn't initialised, calls changeService with the current region id. Nothing follows once the channel is ready. The older session core, QvUserAuthCore, runs when SDKConfig.AUTH_MANAGER_V2 is off and offers a reLogin hook, so that hook needs a public entry point on QvAuthManager to call. The simplest choice is a new method that checks isLogin() and, if the user is logged in, passes the held qvUser to the existing authorizeTokenLogin. I'd rather reuse the existing token flow than build a separate login request.

When nobody is logged in, the method does nothing. Here the result only goes to LogUtil as a "session resumed" line with its code, and failures aren't surfaced. Whether that's acceptable still needs a look, and LogUtil needs importing. A test should pin down that authorizeTokenLogin runs with qvUser only when isLogin() is true.